The SMS confirmation model is hard to follow because its parameter names say the wrong thing. The login SMS request names the user's phone number as if it were an SMS code. The Alipay/Zhima save and update calls use names such as accessToken, client, state, mobile and authCode, although the values are an auth type, a CTID cert token and an SMS code. These names also disagree with the interface. Separately, the SMS failure branch gets the server message by casting the response result again. Names should describe what the values are, and behaviour should stay the same.

Today `requestLoginCertGetSmsNew` takes a parameter called `userSjyzm`. That name reads like the user's SMS verification code. The value is passed into the fourth slot of `PreLoginRequestBean`, both in the branch that switches the login type to `LOGIN_TYPE_PHONE` and in the phone quick-login branch. The interface declares this parameter as `cellphone`, so it is really the phone number. I am renaming it to `sjhm`, the usual abbreviation for a phone number in this codebase. That makes the two constructor calls readable without changing what they pass.

The Zhima methods have the same kind of problem. `requestSaveCertZhima` names its strings `accessToken, client, state`. `requestUpdateCertZhima` names them `mobile, authCode, smxxid`. Neither set matches the interface, which now declares `authType, certTokenCTID, smsCode` for both methods. I am aligning the implementation with the interface and carrying the same names through to the calls to `ModelCertRequest.sendZhimaVerify` and `ModelCertRequest.updateCertZhima`. The argument positions stay exactly as they are. Only the local names change, so the request bodies those helpers build should be identical. I am not renaming the helpers' own parameters here. It is still worth checking that their names agree, so the confusion does not move one layer down.

In the result handling for the SMS request, the failure branch currently calls `requestSmsFailure(((NetCertBase)response.getResult()).message)`. A comment explains that SendSmsBean is cast to NetCertBase just to read the message. The enclosing code already works with a `base` value for this response. I will use `base.message` directly instead of casting the result a second time, and drop the comment that only justified the cast. That removes a redundant cast and keeps the success and failure paths reading from the same object. Before I rely on it, I need to confirm that `base` is the response result viewed as `NetCertBase` in that scope. If it were a different object, the message shown to the user could change.

I considered a larger restructuring, for example passing a parameter object instead of three loose strings. But the interface, controller and view are all being touched only for naming in this round. Keeping positional strings with honest names is the smallest change that stops readers from misinterpreting them. Other things stay exactly as they are: the comment requiring the login-type reset to come after both constructor calls, and the note that `new Handler()` needs a thread with a Looper.

Companion edits go through the same flow. `IModelSmsConfirm` gets the new Zhima parameter names. `ICtrlSmsConfirm`, `CtrlSmsConfirmImp`, `IViewSmsConfirm` and `SmsConfirmActivity` rename things like `requestConfirm(smsCode)`, `checkMobileUnique(smscodeId)`, `requestLoginCertSmsSuccess(uuid)` and `phoneCheckSuccess(uuid, smsCode)`, so each layer uses one vocabulary. Callers are unaffected because Java binds by position. Still, any call site that passes arguments in an order that matched the old misleading names deserves a glance.

A test should check that the phone number given to `requestLoginCertGetSmsNew` ends up as the fourth `PreLoginRequestBean` argument in both phone branches. It should check that the Zhima save and update calls forward auth type, cert token and SMS code to `ModelCertRequest` in the same order as before. It should also check that a failed SMS response passes the server's `message` to `requestSmsFailure`, while a null or failed response still passes an empty string.